When a shape that is already the result of an earlier JTS-based operation is passed back into the Cartesian geometry constructor, its geometry is used as is, even if it was built with a different fixed-precision offset or scale than the current operation uses. The result is then misplaced or wrongly sized. Such reused shapes should line up correctly with the other operands, whatever frame they were produced in, so that chained geometry operations give correct results.

Right now `toGeometry` takes a `TLinJTSShape` and returns its stored JTS geometry directly. Any other shape goes through `fixedPrecisionUtility.shape2Geometry` with the requested `fixedPrecisionOffset`, `scaleX` and `scaleY`. The stored geometry is expressed in whatever offset and scale that shape was created with, which is probably what `getFixedPrecisionOffset`, `getScaleX` and `getScaleY` return and still needs a look. When those differ from the frame of the current operation, the coordinates end up in a different space from the other operand.

I can avoid converting back to a generic shape and re-running `shape2Geometry`. Assuming the mapping is (world − offset) × scale, the shape's coordinates map to the new frame as g × newScale / oldScale + (oldOffset − newOffset) × newScale. That is one JTS `AffineTransformation`, which returns a transformed copy and leaves the shape's own geometry untouched. I apply it only when scale or offset actually differ, using exact comparison, so the common same-frame case still returns the geometry with no copy and no rounding noise. The shape's old scale must be nonzero, which I expect always holds.

A test should run a second operation on a `TLinJTSShape` produced under a different offset and scale, and check that the result matches the same operation on equivalent plain shapes. It should also confirm that the same-frame path returns the original geometry.